The view binding classes pass raw numeric resource IDs to inflate and to each child view lookup. These numbers give no hint of which layout or view they mean, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views by their resource names, so the bindings stay correct and readable.

FabListBinding's inflate passes the literal 2131558474 to the inflater. Its bind assigns 2131362138, 2131362322 and 2131362417 in turn to id before each findChildViewById call for the FAB, the RecyclerView and the MultiStateView. If a lookup returns null, control breaks out of the missingId block, and id is used to report the view that is missing. Because these values are hard-coded, they are tied to one particular build of the resource table. Adding or removing a resource can shift them, after which the binding would inflate the wrong layout or look up the wrong child without any compile error. Referring to R.layout.fab_list, R.id.fab, R.id.listRecycler and R.id.multiStateView ties the binding to the resources by name and makes the compiler check them. That requires importing com.sysalio.pekiyi.R.

The same replacement belongs in the sibling bindings: ListStateBinding, FilterListBinding, FabRecyclerBinding, AppBarListBinding, TabsPagerBinding, and probably other classes as well. The lookup order and the break-on-null control flow stay as they are. The resource names have to match the layout XML, and I still need to confirm each view name against its layout. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing a child produces the "Missing required view" message with the correct resource name.